The account record screen is still written against the old base-activity and list API. It overrides initTitle, initViews and loadData, uses canChildScrollUp and canScrollUp in its refresh callback, and calls bindRefreshLayout and bindAdapter on its presenter. The other record screens now use the renamed lifecycle hooks and names. This screen should be brought in line so it keeps building and behaves the same as its siblings.

Right now AccountRecordActivity sets its title in initTitle. It creates the adapter and refresh listener in initViews. In loadData it binds the refresh layout and adapter to the presenter and then triggers the first page with loadPage(true, true). The sibling screens (deliver records, give-ups, luck prizes) now override initView for the title, initData for the adapter and listener, and initListener for the presenter wiring and first load. Their refresh listener implements canRefresh, backed by isOnTop, and they call setRefreshLayout and setAdapter on the presenter. This screen probably no longer compiles against that base class and presenter, so I'm renaming rather than adding adapter shims.

The gate has to keep the same effect: refresh should be allowed only when the list is at its top. I'm assuming isOnTop means the same as the old canScrollUp check did; I should confirm that, because an inverted boolean would break pull-to-refresh. Ordering also matters. The adapter must exist before initListener binds it, so the base class must call initData before initListener. I still need to verify that order in BaseMvpActivity. A quick test should show that the first page loads with a non-null adapter and that pull-to-refresh only starts when the list is at the top. The comment that mentions loadData gets updated to say initListener.